On the registration OTP screen, the 30-second countdown on the "Resend" link runs only once, when the screen opens. After the user asks for a new OTP, the link shows "Resend" straight away and can be tapped again at once. Each successful resend should restart the same 30-second countdown, as it does on first open, so the link gives the same feedback every time. The forgot-password OTP screen needs the same behaviour.

Right now `otpscreen.onCreate` stores the incoming OTP in `otps`, creates an anonymous `CountDownTimer(30000L, 1000L)` inline, and then wires up the pinview and the resend listener. The timer's `onTick` updates the resend view, and `onFinish` sets its text back to "Resend". Because the timer only exists inside `onCreate`, nothing else can restart it, and `OtpResendListener` has no way to put the link back into its countdown state after a new OTP arrives. I'll move the timer into a public `startCountdown()` method on the activity. `onCreate` calls it where the timer used to be, and the resend listener calls it after a successful send. This keeps one definition of the countdown instead of copying the timer into the listener. The listener should add the new OTP to `otps` and restart the countdown only when the response status is "true". On an error message, a 500, or a failure, it only shows a toast and does not restart the timer. Earlier OTPs stay in the set, so any OTP sent still works.

`otpforgot` has the same inline timer, so it gets the same `startCountdown()` method, to be called by `ForgotResendListener` (that listener still needs a look). While I'm editing both activities, I'll make them extend `AppCompatActivity` directly rather than the unclearly named `j`. A test should check that a successful resend restarts the 30-second countdown and that a failed resend leaves the link as it is.